Several Robolectric test classes each reach into the app's "CommunityAppPREFS" shared preferences to log a member in, and each types into fields with its own EditText cast. The copies differ from one another, and a change to the preferences name or key would have to be made in every file. Test setup should share one way of doing these steps.

In TrackingsCatalogueTest, aMembersTrackingOpensItsList logs in by fetching the application from RuntimeEnvironment, opening "CommunityAppPREFS" with Context.MODE_PRIVATE and putting authkey "100". ContentTest and ItemTrackingTest repeat that chain word for word. MemberTest keeps its own private preferences() and type() helpers. ItemTrackingTest has a type() that takes a root View, and JournalQuestionTest casts to EditText inline. All of these classes already extend ServerTest, so I am lifting preferences() and the two type() overloads (Activity and View) into ServerTest as protected static methods. Each subclass then just calls them.

In this file the setup becomes preferences().edit().putString("authkey", "100").apply(). The Context and RuntimeEnvironment imports are no longer used here and can go. The other test classes drop their private copies and unused imports, and the calls keep the same field and text arguments. A MemberTest copy left behind would clash with the inherited static of the same signature, so it has to be removed, not kept. Behaviour does not change, so the current test suite should pass as it stands.